Success checks on server responses compare `getErrno()` against a bare literal `0`, and this is copied across adapters, activities, fragments and the network upload helper. The success code should have one shared definition, so the meaning is clear and any future change happens in one place.

Today `StorageListAdapter` parses the reply into `BaseResDto<NothingResDto>` and shows the server message only when `res != null && res.getErrno() == 0`. The same magic zero turns up in `NetTools` image upload, the login and no-login fragments' upgrade check, `LoginActivity`, `AddSnapShowActivity`, `Change_PwdActivity`, `ReviewListAdapter`, `ReVideoFragment`, `WorksInfoActivity` and `LookDetailActivity`. Nothing ties these literals together, so they could drift, and a reader can't tell that zero is the agreed success code.

I will give the success code a single named constant in the `com.lanvomex.utils.network` package, next to `NetTools`, and import it at each call site outside that package. The value stays zero, so no behaviour changes. The null checks and extra conditions such as `getData() != null` stay as they are. The callbacks that run after the check still run regardless of it. Other call sites across the project probably still compare against zero and need a look. A test only needs to pin the constant's value at zero and confirm a response with errno 0 still shows the dialog.